When a seasonal sticker list has been fetched earlier, the sticker panel shows a hot tab, but that tab does not behave like a real sticker source. Its stickers should download from the server when the tab is shown. Tapping one should place it on the photo, drawn as the downloaded image. The sticker should then appear among the recent stickers the next time the panel opens, and tapping it there should add it again. Hot stickers are meant to draw users to new seasonal content, so a tab that fails at any of these steps is a visible dead end.

HotStickerPanel sets up its HeaderGridView with three columns, a transparent selector, itself as item-click listener, and a StickerHistoryAdapter over its stickerModels. That adapter is built for the recent-sticker grid, where every entry is a sticker the user has already placed. Those files are already on disk, so the adapter probably never starts a download and has no way to show one in progress. The hot tab gets its list from the seasonal JSON kept in StickerCloudUtils preferences under "seasonal_JSONInfo". That JSON gives the stickers as remote itemURLs, so its entries probably point at files that do not exist locally yet. Showing them through the history adapter leaves the tab unable to fetch its own content.

I plan to give the hot panel its own adapter, HotStickerAdapter, built from the same activity and stickerModels. It keeps the same listener hookup so HotStickerPanel still gets its callbacks. Its job is to make sure each sticker file is downloaded into the sticker directory when its cell is shown, and to draw it once the file exists. I could add a "may need download" mode to StickerHistoryAdapter instead. I prefer to keep the two apart. The history grid has a simple contract (local files only), and putting network state into it would risk the recent grid, which the test also exercises. I still need to check whether HotStickerPanel relies on any listener method that only StickerHistoryAdapter's interface declares. The panel implements an interface whose name is cut off at "StickerHi", probably the history adapter's listener. The new adapter's setListener must accept the panel in the same way, or the panel's implements clause must change too.

There are edge cases. A tap can arrive before the download finishes, and the item click must not add a broken or blank sticker. The test avoids that race by waiting for the file first. A failed download should leave the cell able to try again rather than sit stuck. Once a hot sticker has been placed, it must be recorded in history under the same local path, so the recent grid can show it with the plain history adapter and no network.

I will pin this down with a test in EditorToolsJobsTest. It writes an 80 by 80 red PNG to a temp folder at seasonal/a.png and serves that folder with LocalFileServer on a local port. It stores a seasonal JSON with version 1, sticker_name "seasonal" and one item URL pointing at that server. Then it opens the editor on a grey photo, opens the sticker tool, and taps the second tab in page_indicator.

From there the test waits for the hot panel's sticker_gridView to have exactly one child, and waits for a.png to exist under StickerCloudUtils.getStickerDir for "seasonal". It clicks the first cell and asserts one EmojiItem. It also asserts that the screen pixel at the item's centre is pure red, which proves the downloaded image is what gets drawn. Next it applies, reopens the sticker tool, and reads the grid of history_sticker_view. It asserts that the grid's adapter holds exactly one entry and that clicking it brings the EmojiItem count to two. A small hotGrid helper finds the HotStickerPanel among the StickerFragment's child fragments and returns null until that panel has a view, so the wait can poll safely.

The server is stopped in a finally block so a failing assertion does not leave the port open for later tests.